When the meeting toolbar is torn down, the network statistics panel keeps refreshing every second. It should stop once the toolbar is destroyed, so nothing keeps touching views that are gone and the toolbar is not kept alive.

The handler mHanderNetworkShow refreshes network data in handleMessage and then re-posts message 0 with a 1000 ms delay. The loop ends only when something removes message 0, and the comment lists only onLeaveMeeting and ShowNetwork-off paths for that. The teardown method that already clears mHandlerHandUp's message 1 and detaches mUserInfo is probably destroyView, judging by the comment I am writing. It never touches the network handler. If the view is destroyed while the panel is polling, _refreshNetworkData keeps running on a dead toolbar and the handler keeps the object alive.

I will add the same hasMessages/removeMessages guard for message 0 there, next to the hand-up cleanup, so it follows the existing pattern. I will also reword the comment so it names every place that stops the loop. A test should destroy the view while the panel is refreshing, then advance the looper and check that no further refresh happens.